The Koin module no longer compiles. The user base info, career expectation, hobby and self-evaluation view models take their Application under the parameter name `app`, but the module still passes `application`. Without this fix those four editor screens cannot get their view models.

Today `AppModules` builds `UserBaseInfoViewModel`, `ExpectationInfoViewModel`, `HobbyListViewModel` and `SelfEvaluationViewModel` with the named argument `application = get()`. These constructors now call that parameter `app`, so each named call fails to resolve and the module does not build. I could pass `get()` positionally and ignore the name. I'd rather keep named arguments, so that another rename breaks loudly here instead of passing silently. I'll only touch these four factories. I'm leaving the other registrations and the comment about no Bundle parameters alone.

A test should start Koin with these four declarations, written exactly as `AppModules` writes them. It should then check that each editor fragment gets its view model. The home screen's launch paths into the hobby, self-evaluation and expectation editors should resolve too. Whether other view models in the module still compile needs a separate look.